The hub screen no longer lines up with the state classes and helpers it depends on. Several OTP state fields, one `VodUiState` field, two callback classes and two `InputFormKt` composables now have different names. Because of that, this screen's references point at names that probably no longer exist, and the module won't build.

The screen should build again and behave exactly as it does now. That covers:
- the category row scrolling to its stored target,
- the logo error fallback,
- the OTP dialog: destination text, code display and input, error and info messages, confirm button loading state, and resend availability.

This screen reads a scroll target out of `VodUiState` and passes it to a remembered scroll effect built from `listState` and `state`. It attaches a logo error callback keyed on `logoFailed`. It also draws the OTP step.

The OTP step reads several fields off `otpState`:
- `destination` goes into the "Enviamos um código…" sentence.
- `code` feeds both `CodeDisplay` and `InputField`.
- `error` and `message` are each drawn only when non-null.
- `loading` goes to the `CONFIRMAR` button.
- `method`, `resending` and `resendCountdown` decide whether resend is enabled.

All of these refer to names that, as far as I can tell, no longer match their declarations. The other files are probably already in their final shape. So the fix lives here: every reference in this file needs to point at the current declarations.

The mapping I'm applying:
- `hubScrollTarget` becomes `categoryRowsRow`.
- `LazyRowContentLambda` becomes `StatusUpdater`.
- `CustomCallbackLambda` becomes `PlayerEventHandler`.
- On the OTP state: `destination` → `contact`, `message` → `info`, `loading` → `submitting`, `method` → `purpose`, `resendCountdown` → `resendIn`.
- `CodeDisplay` becomes `InputDisplay`, and `InputField` becomes `input`.

I'll check each target's type against what this code expects:
- `categoryRowsRow` should still be a nullable `Integer`.
- `StatusUpdater` should take `(listState, state, null, 0)` and be usable as an `xa.c_2`.
- `PlayerEventHandler` should accept the flag with discriminator 3 and act as a `Function1`.
- `input` should keep the same twelve-argument shape.

The names `categoryRowsRow` and `StatusUpdater` don't obviously say "scroll target" or "scroll effect". I want to confirm they really are the same members and not neighbouring ones that happen to have matching types.

I could leave this file alone and add forwarding members or aliases under the old names instead. That would mean two names for each field and each helper, with the old ones surviving only for this screen. That is the kind of drift that caused this break. Updating the references keeps a single vocabulary, and nothing outside this file needs to change.

The point is that behaviour stays the same, so I'll keep every condition exactly as it is:
- The remember invalidation still combines `composer.f(listState)` and `composer.f(state)` with a non-short-circuit `|`, and the scroll lambda is still stored once via `k0`.
- The error and message blocks keep their null checks.
- The resend button stays offered only when the purpose equals `LoginMethod.LOGIN`.
- Resend stays enabled only when not `resending` and the countdown is `<= 0`, which means a negative countdown also enables it.
- The submitting flag still only controls the button's loading state. The confirm action is not gated on it here.

The inline comment that mentions `CodeDisplay` has to be updated too, so it doesn't describe a helper that no longer exists. The comment about the error callback receiving the same `logoFailed` flag stays accurate.

`DialogContentLambda(2, otpState)` also receives the OTP state and probably reads some of the same fields internally. It needs a look to make sure it already uses the new names.

The first check is simply that the module compiles. Beyond that, a UI or state-level test should confirm:
- The sent-to sentence ends with the contact value.
- The code display and the numeric input show the same code.
- The error and info texts appear only when set.
- The confirm button shows loading while submitting.
- Resend appears only for the login purpose and is enabled only when not resending and the countdown is zero or below.

A scroll test should confirm that setting the category row target on `VodUiState` still moves the row.